The confirm dialog lambda and its sibling dialog lambdas still type their title and message text as the project's own AnnotatedText, while other dialog code and the input transformation now pass Compose's AnnotatedString. This mismatch means these captured lambdas cannot be fed the same text objects the rest of the dialog layer produces. I want ConfirmDialogLambda, together with SwitchLambda, DialogTitledLambda and TitledDialog, to accept and replay Compose AnnotatedString values directly. Their existing null-check order and replay behaviour should stay as they are.

Today ConfirmDialogLambda captures a DialogProperties, two AnnotatedText values for title and message, the confirm and cancel strings, both callbacks, hideCancel and the changed flags. Its invoke casts the composer, discards the changed argument after a class check, then null-checks title, message and onConfirm in that order before replaying. The text type is the only thing out of step with the neighbouring lambdas. SwitchLambda and DialogTitledLambda move to androidx.compose.ui.text.AnnotatedString as well, and TitledDialog moves from an unclearly named text type to AnnotatedString, so this class has to follow.

I could put a conversion from AnnotatedString back to AnnotatedText at the call sites. That would keep two text types alive through the dialog layer, so I would rather change the field types, the constructor signature and the local variables in invoke to AnnotatedString. I drop the app.text.AnnotatedText import and add the Compose import. The Intrinsics.checkNotNullParameter calls keep their "$title" and "$message" names and their order. confirmText and cancelText still go unchecked. Nothing else in the body depends on the text type.

Every place that constructs ConfirmDialogLambda, and whatever IconHolder.confirmDialog takes as parameters, probably needs to accept AnnotatedString as well. I still need to check those, because a leftover AnnotatedText caller will fail to compile. A test should build the lambda with AnnotatedString title and message and confirm it replays. It should also confirm that a null title fails with "$title" before message is checked, and that a null message fails with "$message" before onConfirm is checked.